The live video jobs test class carries its own private copy of the polling helper that waits for a condition while idling the Robolectric main looper. The same kind of helper appears to exist in the video server jobs test class as well. Two copies can drift apart: a timeout or failure message changed in one place is easily missed in the other. I want this test class to use the single shared helper from the video server jobs tests, keeping the same waiting behaviour, so that any future tuning happens in one place.

Right now LiveVideoJobsTest declares a TIMEOUT_SECONDS constant of 8, a small Check interface, and a static waitFor(Callable, Check). The helper loops: it idles the main looper for 50 ms, calls the probe, returns the value if it is non-null and passes the check, throws an AssertionError with the last value once the deadline passes (Object and int arrays are printed through Arrays.toString), and otherwise sleeps 20 ms. The class uses it to wait for the next started activity after the splash and for the setup screen fragment to be resumed, and probably at other call sites in the file too.

VideoServerJobsTest in the same package probably has a static waitFor with a matching shape. I plan to import it statically and delete the local copy, together with the imports that only the copy needed: Arrays, Callable and ShadowLooper. TimeUnit stays imported because other code in the class may still use it; I need to check that nothing else in this class refers to TIMEOUT_SECONDS or Check before I remove them. Moving the helper into a new shared utility class is another option, but reusing the existing one avoids creating a new file for a single method.

Before I commit to this, I need to check several things in VideoServerJobsTest. Its waitFor must be static and visible at package level. Its check parameter must accept the lambdas this class passes, such as intent -> true and Fragment::isResumed. A functional interface with a generic boolean test(T) covers both. Its timeout and looper idling should also match, or the tests here may get slower or become flaky. No new test is needed. The check is simply that every test in LiveVideoJobsTest still compiles and passes, and that a timeout still reports the last value it probed.